In the chat box, tapping the attach toggle plays the expand/collapse animation, but the files, camera and gallery buttons never actually fold away or come back: they stay visible whatever the state. Tapping the toggle should hide those three buttons, leaving the toggle itself visible, and tapping it again should show them. This should work the same in both expandable button layouts.

At present the height animation's listener in ExpandableImageButtonLayout2 does nothing when the animation starts. When it ends, it only stores `newState` in `state` and clears `expandAnimation`. Nothing ever changes the visibility of the buttons in `clickableButtons`, so the group resizes but the buttons stay shown. ExpandableImageButtonLayout has the same empty listener bodies. I don't want to write the show/hide logic twice. Instead, both layouts hand the start and end events to one shared listener in app.channel. It takes the layout, the new state and a number telling the two layouts apart: 0 for the first, 1 for this one. That shared code has to read and write the layout's `state`, `expandAnimation` and `clickableButtons`. So I expose them as @JvmField public fields rather than keeping them private, and I type `clickableButtons` as ImageButton, since it only ever holds image buttons.

Order matters in onAnimationEnd. I keep setting `state` and clearing `expandAnimation` before delegating, so the shared listener sees the finished state. The listener is created fresh for each event, so it should probably hold no state of its own. I still need to check that the other layout exposes the same fields and that the new state's visibility values cover the toggle view. A test should open a chat and tap the toggle, then let the main looper run for about 600 ms. After that, files, camera and gallery should be GONE and the toggle view VISIBLE. A second tap should make the camera button VISIBLE again.